The news tab does not show news. The fragment that the news screen is named for actually fetches and lists fatvas: it sends a fatva search query, reads the "Fatva" array and uses the fatva adapter. Meanwhile the main activity uses it as the fatva screen and relies on a separate second class for real news. I want this fragment to be the real news screen. It should request news from the server, show each item's title, description, image and submission date, and open the web view on tap. The fatva screen must keep working as before.

Right now `NewsFragment` is a fatva screen in everything but name. `loadNews(String query)` stores the query, puts it under `getFatva`, parses the `Fatva` array into `NewsItem`s with only id, title and description, and binds them through `FatvaAdapter`. The main activity creates it as `fatvaFragment`, and the real news tab comes from `NewsFragment2`. So the name lies, and news lives in a duplicate class. The fix is to move the fatva behaviour into its own `FatvaFragment`, which keeps the query, the `getFatva` parameter and `loadFatva(query)` exactly as they are. Then `NewsFragment` becomes the news screen, and the activity points `newsFragment` and `fatvaFragment` at the right classes.

For news there is no search query, so I drop the `query` field and make `loadNews()` take no arguments. Both the refresh listener and the initial load call it that way. The request sends `getNews` with the number of items currently in `newsList` as its value. The exact meaning the server gives that number probably needs a look, because the response handler clears the list before refilling it. The response is read from the `News` array, and each entry supplies `id`, `discription` (spelled that way, as the fatva parser already expects), `title`, `img` and `sub_date`. These fill `id`, `title`, `description`, `imageUrl` and `subDate` on `NewsItem`. The list is bound through `NewsAdapter` rather than `FatvaAdapter`, because it has to show the image and the date. The click handler still passes url, id, description and title to `activity_webview`. I also keep the `RecyclerView` in a field, `newsRecyclerView`, rather than a local, so that later work such as loading on scroll can reach it.

I could have turned the existing class into a generic list fragment with a mode flag. But the two endpoints differ in parameters, array names, fields and adapters, and the activity already treats them as separate fragments. Two small classes are easier to follow than one with branches everywhere.

The refresh indicator needs care. `setRefreshing(true)` runs from `onCreateView`, the method named `a`, before the layout is attached, and the indicator often does not appear when set that early. So I post every `setRefreshing` call through `refreshLayout.post`, in the success and error paths too. In the response handler I check `d()` before parsing, so a response that arrives after the fragment has detached only clears the list and the indicator. A JSON failure still notifies the adapter and shows the `net_problem` toast. The error listener keeps its `d() != null` guard.

For lifecycle, `p()` already cancels the request and the queue's pending requests for its tag. I add the same cancellation to `r()`, so a request in flight does not call back into a destroyed view. The tag changes from the class name to a fixed string. That matters only because cancellation goes through `newsRequest.b()`, and it stays consistent because the same request object is used to look it up. I also add a temporary `Log.e` of the parsed JSON to make checking the server format easier while this is being wired up.

A test should pin down a few things. The news request URL carries `getNews` and not `getFatva`. A sample `News` payload fills all five fields in order and the adapter is notified. A malformed body still clears the refresh indicator and notifies the adapter. A network error clears the indicator only while attached. On the fatva side, the fatva tab, now served by `FatvaFragment`, must still search by query and refresh with the last query.